The change-email confirmation on the family screen still uses the activity's old member names: an action code, the circle id as the sync manager's store, and a separate email field. It should follow the activity's current fields so changing the account email keeps working.

For a valid email, this listener sets a numeric action code of 4 on the family activity and dismisses the dialog. It then shows a progress dialog and builds a SyncManager. That manager gets the activity's circleId as its third argument and the activity's userEmail as the old email. The activity now tracks the follow-up step in pendingAction, and its refresh branches switch on that value. Elsewhere a SyncManager is built with activity.dataStore as the third argument, and activity.userId is passed as the account email, as in the cancel-account confirmation. So I am pointing this listener at pendingAction, dataStore and userId. I am not adding alias fields on the activity, because that would leave two sources for the same state.

The value 4 stays, so the email-change refresh branch should still be the one that runs. The invalid-email path keeps the dialog open with a toast and does not touch pendingAction. The new email, progress dialog, progress callback and currentUser wiring stay as they are. A test should check three things after a valid entry. First, pendingAction is 4. Second, the manager's old email equals activity.userId and its new email equals the typed text. Third, after an invalid entry the dialog stays open and pendingAction is unchanged.